Opening a saved own-account transfer, whether from a favourite or a cart item, shows an empty transfer form even though the saved values exist. The form should come up already filled with the saved source account, destination, description, recipient e-mail, amount and currency, so the user can send the transfer again without retyping it.

Today the constructor of OwnAccountTransferInput that takes a List<ContactDetailValue> only stores the list in `contacts`. It never copies those values into the input's own fields, so the page that opens the saved transfer has nothing to show. The values are keyed by contact detail id, in the same way the transfers' SMS token keys them: 1 is the source account, 2 the destination, 3 the description, 4 the recipient e-mail, 5 the amount and 6 the currency. I plan to loop over the list and switch on getContactDetailId(). The account number and currency go through setAccountNumber and setCurrency, probably because those setters do more than assign. The other values go straight into the fields. Ids outside 1 to 6 are ignored.

SameBankTransferInput gets the same mapping, so both saved-transfer paths behave alike. I'm leaving the own-account flag unset here, because the page's Continue builds a fresh input that carries that flag. The favourites test should open the saved favourite and check that the account, amount and description are filled in. It should then run the transfer through to the end and confirm the dashboard balance changes.